Two problems in the category screen. The background check of the announcement URL opens an HTTP connection and never closes it, so the connection stays open after every check. Also, when loading regional data fails, the error alert appears only when the helper reports the alert as dismissed, which is the opposite of what we want. The connection should always be released, and the error alert should follow the intended dismissed-state rule.

Right now the announcement thread declares its HttpURLConnection inside the try block, connects, and checks for a 200 response. Nothing ever calls disconnect, whether it succeeds or hits the MalformedURLException or IOException catches, so the connection is leaked each time. The fix is to declare c as null before the try and disconnect it in a finally block with a null guard. openConnection itself can throw before c is assigned, so the guard is needed. Closing the stream alone would not release the connection on the error paths, and finally covers every exit.

In the regional fetch error callback, the guard around showSingleButtonAlert reads helper.isAlertDismissed() with no negation. I am inverting it to !helper.isAlertDismissed() so the alert call runs under the opposite dismissed state. I still need to check what isAlertDismissed actually tracks, to confirm the inversion matches its meaning. Tests should confirm disconnect runs after both a 200 and a non-200 response. They should also check that the error alert appears exactly when isAlertDismissed() returns false.